Several activities and adapters use variable names that don't match what they hold. In the grievance chat screen, the field users type messages into is called mFilterEditText, even though it filters nothing and its layout id is messageEditText. The question detail screen has the same problem. Elsewhere there are names like s1, emergenc, openInbox_intent for an intent that opens the ask-question screen, arg0–arg3, and worldpopulationlist. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. The point is that readers and future edits shouldn't be misled about what a variable is for.

In this grievance screen, the EditText is looked up with findViewById(R.id.messageEditText). It gets a LengthFilter capped at MAX_INPUT_LENGTH and is hidden along with sendBtn when showSurvey or is_rated is true. It is read for the outgoing question, checked for an exact empty string, copied into all_messages as a Message, and cleared with setText(null) after the soft keyboard is hidden. The "send later" button of the offline dialog also reads and clears it, and the cancel button clears it. Despite all this, the field is named mFilterEditText. That name suggests a search or filter box, and the only filtering involved is the length cap, so the name misleads.

I'll rename the field to messageEditText so it matches the layout id it binds to. Every use in this class changes with it: the declaration, the lookup, setFilters, the visibility toggle, the read into question, both empty checks, both all_messages.add calls, and both keyboard-hide and clear sequences, plus the same pair in the cancel handler. I considered a more descriptive name such as chatInput. Reusing the view id means anyone searching for messageEditText finds the layout and the Java field together, and the field already carries the id's name in the findViewById call.

Behaviour must not move. The text is still read into all_messages before setText(null) clears it, and the comments that depend on that order stay where they are. The empty check stays an exact equals(""), so whitespace-only text is still sent. The online and offline paths keep their current shapes. I won't touch any of that logic, because a rename that changes ordering would be easy to miss in review.

Because the field is package-private, other classes could in principle reference it. I need to search the project for mFilterEditText, including tests and any reflection-style lookups. The activities are probably standalone, but I'll confirm before assuming. QuestionDetail has the same field with the same name and the same id, so I'll rename it there in the same pass to keep the two chat screens consistent.

The other misleading names get the same treatment in one sweep. In Home, the LoginService instance named registrationPhone becomes loginService. In NewsActivity, s1 becomes newsContent. In Welcome, openInbox_intent becomes intent, because it opens AskQuestionManagementActivity. The calendar intent named open_news becomes open_calendar, emergenc becomes emergency_numbers, and the date listener's arg0–arg3 become picker, selectedYear, selectedMonth and selectedDay. In FactoryFaqAdapter, worldpopulationlist becomes faqList. In each case I rename the declaration and every use together, and I leave the surrounding expressions alone, such as the month + 1 adjustment and the trim check.

There is no new behaviour to test. What a test should pin down is that this screen still behaves as before. A send with non-empty text should add a Message with that text to the list and leave the field empty. Sending an empty field should show the message_empty toast and add nothing. When showSurvey or is_rated is set, both the input and the send button should be invisible. Otherwise, the build compiling with no leftover references to the old names is the main check, along with the existing tests passing unchanged.